Compiled app code that passes the composer by hand has no way to provide a text style merged into the current one. It also cannot refer to the modal bottom sheet state and value types, or hide a sheet. Those call sites currently fail to resolve. They need entry points matching the names and arguments they already use, so the screens build and behave as written.

Today N1_2 only exposes the LocalTextStyle composition local as the field a, and nothing in this file covers ModalBottomSheetState or ModalBottomSheetValue. Callers want a static a(value, content, composer, changed) that provides the text style merged into the current one around content. Elsewhere I wrap a composable lambda and invoke it with the composer. Here, though, I can work on the composer directly: consume LocalTextStyle, merge the value, then startProvider and endProvider around the content. That avoids an extra group. The content's changed bits are passed as (changed shr 3) and 14, since content is probably the second parameter. Whether that shift matches the callers' bit layout still needs a look.

For the sheet, typealiases I0_2 and J0_2 give the expected names. A suspend extension b on ModalBottomSheetState delegates to hide(), so callers suspend until the animation ends. A test should check that nested content sees the merged style, with the fields of value overriding the outer ones and the others inherited. It should also check that b leaves the sheet Hidden.